The web view fragment still has unclear literals and awkward static access. Its translucent background color is a bare decimal number whose alpha and RGB parts can't be read at a glance. The two payment and question callbacks read RESULT_OK through the activity instance rather than the class. I want these written in their intended form, with the same behavior, so the code is easier to read and lint stops flagging it.

When justWebview is set, the fragment hides the head view. It then calls mWebView.setBackgroundColor(2097152000) and sets the background alpha to 40. That decimal is 0x7D000000, which is black with alpha 0x7D, but nobody can tell that from the number. I'll write the same value as a hex ARGB literal. The bits stay identical, so the color is unchanged, and the later setAlpha(40) call stays as it is. Color.argb(0x7D, 0, 0, 0) would give the same value, but the hex literal matches how colors are usually written and keeps the line short. This fits the wider cleanup, where raw numbers like dialog theme 5 and Base64 flag 0 are being replaced with their named forms.

In the URI handling, the sdk_payment_callback and sdk_question_callback branches call getActivity().setResult(getActivity().RESULT_OK, intent). RESULT_OK is a static field, so reaching it through an instance is misleading. I'll reference Activity.RESULT_OK directly. That requires android.app.Activity to be imported, which I still need to check. The tests should pin down that the background color value is unchanged and that both callbacks still return the same OK result code before finishing.